Subqueries that meet NULLs give wrong answers. IN, NOT IN and ANY should be unknown whenever a NULL stands on either side. A prepared IN subquery should also see its new parameter on each run. Searching the sorted values of a subquery's column gives wrong positions when that column holds NULLs.

Today findSortedValue walks the cursor from first() and bumps rank on every row, NULLs included. Because the NULLs lead the sorted order, each one shifts the position of every real value by one. That makes the returned rank, and the -rank-1 insertion point, wrong whenever the column holds NULLs. Its doc comment still says it returns -1 on a miss, but the code actually returns -1 minus the position where the value would go. I skip NULL rows entirely and increment rank only after a non-null value has been compared. That way the rank counts only the sorted non-null values, and I correct the comment to match.

Skipping NULLs beats comparing them, because NULL against a value should not order at all. Whether the subquery had NULLs at all must be decided by the caller, probably in QuantifiedPredicate, where the null handling for the left operand also goes. Tests should cover NOT IN against a subquery without NULLs, ANY over a column with a NULL, and a prepared IN run twice with different parameters.